Hospital and city screens no longer compile against the reworked base activity and bean packages. The old title-bar setup and the old location of the hospital list bean have moved. These screens need to build again and keep their back button and titles.

SelectHospitalCityActivity sets up its header in initViews with initTitleBar followed by setTitleText("选择城市"). It also imports HospitalListBean3 from the module.bean package. The base activity now exposes enableBackButton and initTitle for this job, and HospitalListBean3 now lives under manager.bean. So the old calls and the old import are what break this screen. I am switching to enableBackButton plus initTitle with the same Chinese title, and pointing the import at manager.bean.

I am not adding shim methods on BaseActivity, because every sibling hospital activity is being moved to the new pair the same way. A test should check that the city picker still shows "选择城市" with a working back button. LocationPresenter still imports from module.bean, and it probably needs a look in case it moved as well.